The settings event forwarder still treats the bike in its region/speed-limit path as the old `bike.Bike` type, while the rest of the settings code now works with `app.bike.Bike2`. The bike-plus-country path should accept the current bike type so the speed-limit message is still built and sent.

In `EventForwarder`, kind 0 casts the first argument to `Bike` and passes it with the country string to `BikeUiKt.regionFor`. The resulting `Region` goes into a `SpeedLimit` on the `zenvoTecRelay` channel, and the method returns `CloseAction.instance`. Other settings code, such as `ActionRouter`, now reads `ExistingBike.bike` as `Bike2`. So the object reaching this forwarder is probably a `Bike2`, and the old cast would fail at runtime or not compile. I'm switching the import and the cast to `app.bike.Bike2` and updating the class comment to match. I'm not adding a conversion back to the old type, because callers already hand over `Bike2`. The cast here also has to match whatever `regionFor` now accepts, which I still need to confirm.

The other kinds, which take a `GearSet` and a `ShifterMode`, stay as they are. A test should feed kind 0 a `Bike2` and a country string and check two things: a `SpeedLimit` with the expected region is accepted on the relay channel, and `CloseAction.instance` is returned.